When the layout is saved to XML, the block "length" attribute is written with the length in the application's internal default unit. The attribute is read back as millimetres, so lengths come back wrong after a save and reload. The saved length should be in millimetres.

LayoutXmlWriter writes the length attribute only when item.getLength() is non-zero, and it passes the raw value straight to out.attribute. The reader treats that attribute as millimetres. If the internal default unit is not millimetres, every save and reload changes a block's length by the scale factor between the two units. That would skew anything that adds up lengths, such as route lengths or the LENGTH ordering of candidate blocks. The best place to fix this is the writer, by converting through LengthUnit.DEFAULT.convert(LengthUnit.MM, ...). Changing the reader would break files that are already stored in millimetres. I will add a short comment saying the attribute is read in millimetres, so nobody removes the conversion later.

The zero check stays as it is. Zero converts to zero anyway, so the attribute is still left out for blocks with no length. I still need to look at how the converted float is formatted and whether rounding drifts, and at whether any other writer or exporter emits lengths the same unconverted way. A round-trip test should write a block with a known non-zero length, parse it back, and assert the length is unchanged. It should also check that the XML value equals the millimetre figure.